The standard player controller no longer builds against the reworked controller base and overlay views. It imports a player utility and the episode info type from places that do not match what the sibling views use. It overrides a progress callback the base class no longer declares, and it prepares bullet comments by reaching into the inner view. I want it to compile and behave consistently with the base class and the unlock and bullet-comment overlays, so the feed player works again.

Right now BasisVideoController pulls PlayerUtils from k1 and refers to the episode type as AssembleInfoOuterClass.AssembleInfo. CustomUnlockView now takes AssembleInfoOuterClass$AssembleInfo and imports xyz.doikki.videoplayer.util.PlayerUtils. So setUnlockVideo can only forward its argument if it uses the same type and the same utility import. The class also implements a bare OnClickListener. I'll qualify it as View.OnClickListener so it doesn't depend on a separate import.

The progress hook is the real break. GestureVideoController's progress runnable calls setProgress(duration, position) on each component and then on itself every 500 ms while playing. The current onProgressChanged override matches nothing in the base, so it would never be called and would fail under @Override. I'm renaming the override to setProgress and keeping the super call. For bullet comments, CustomDanMuView now has its own prepare(), which clears flying items and resets its last play position. Calling getMDanMuView().prepare() would skip that reset, so I'm calling the wrapper's method instead. I'm leaving the existing null guard as it is. Other callers of the old names probably need a look too. A test should check three things: setProgress on the controller fires while playing, setUnlockVideo reaches the unlock view, and preparing bullet comments leaves the overlay empty.